The feed ad view class pwys2 reads its custom XML attributes (radius, center_horizontal, ad_code, ignore_app_open, padding, auto_load, auto_cache, auto_backup, margin_horizontal, expect_height) through a styleable class imported from com.alipay.sdk.m.checkin.ojqdvjcx5. Other classes get their resources from other separate holder classes. We want every class to read resource ids from the application's own generated resource class, vch.qqf.magnifier.R. Then the view's attribute lookups match the ids the resource compiler actually produces, and the separate holders can be dropped. Defaults and behaviour must stay as they are.

Right now pwys2's constructor calls obtainStyledAttributes with ojqdvjcx5.styleable.QfqFeedAdView. It then reads each attribute by index from that same holder. Radius falls back to 6dp through ScreenUtil.dpToPx, and padding falls back to 5dp. Center_horizontal, auto_load, auto_cache and auto_backup default to true. Ignore_app_open defaults to false, and margin_horizontal and expect_height default to 0. The array is recycled afterwards. The name ojqdvjcx5 is unclear. Several packages use a class by that name, and other places use ResourceIds, so resource lookups go through more than one indirection.

This matters because a styleable array and its index constants only work if they match the attrs the compiler generates for QfqFeedAdView. The app's resource class is vch.qqf.magnifier.R, and that class is the authoritative source for those values. Reading from it ties the lookups to the declared attributes rather than to a copy that could drift.

The fix is a straight swap. I import vch.qqf.magnifier.R and replace the ojqdvjcx5 import. Every ojqdvjcx5.styleable reference becomes R.styleable with the same field name, and nothing else in the constructor changes. The defaults, the recycle call and the padding logic that follows all stay as they are. I don't want to wrap the lookups in a helper or resolve them by name at runtime, the way ResourceUtils2.getMipmapId does elsewhere. Compile-time R fields are checked by the build, and a name lookup would only hide a missing attribute until runtime.

The same conversion is needed across the project, not just here. WebViewBridge and WithdrawRewardManager use ResourceIds.string, and StepNotificationService uses another ojqdvjcx5 for string, layout and id. Every one of those classes needs the same import and reference change, and there are probably more. After that I still need to check whether any ojqdvjcx5 or ResourceIds holders are left unreferenced and can go. The R fields I rely on must all exist: every QfqFeedAdView_* index, including QfqFeedAdView_android_padding. That means the declare-styleable has to list android:padding and every qfq_ attribute, which I should confirm in the attrs resource.

A test should inflate pwys2 from XML with explicit values for each attribute and check that they arrive. Examples are a set qfq_radius, qfq_ad_code, qfq_ignore_app_open set to true, and a margin_horizontal. A second test should inflate it with no attributes and check the defaults: 6dp radius, 5dp padding, the true flags, and zero for margin and expect height. If the index constants were misaligned, a read would return the wrong attribute, and these two cases would catch that.